The home screen never invites users to commit to a daily study goal. A user with no goal should be offered the 7-day challenge once, as a bottom sheet on the home screen, with a choice of 5, 10 or 15 minutes a day. Choosing "Set goal" should save the picked time and sign the user up for the streak, so the streak screen reflects it, and then show a "ready, set, go" confirmation. Users who already have a goal, or who have seen the offer before, should never see it again, even after dismissing it with "Not now".

Right now the activity's onCreate ends by setting up the drawer and calling checkDeviceAllowed, and nothing on the home screen asks for a daily goal. The streak screen, StreakDetailActivityNew, reads SignUpForStreak, and the chosen time lives under SEVEN_DAY_CHALLENGE_SELECTED_TIME in the default preferences. So a user who never gets offered the challenge has no path to those values from here. The need is an entry point that writes both keys, shown at a moment the user will actually see it.

I'll trigger the offer at the end of onCreate, but only when savedInstanceState is null, so a rotation or process restore doesn't pop the sheet a second time. The offer itself bails out if the preferences already contain SEVEN_DAY_CHALLENGE_SELECTED_TIME, since that user has a goal, or if a separate seven_day_challenge_shown flag is true. I set that flag before showing the dialog rather than on "Set goal", because "offered once" has to hold even when the user taps "Not now" or swipes the sheet away. Writing it up front means every way out counts as having seen it.

The sheet is BottomSheetSevenDayChallengeBinding inflated into a BottomSheetDialog. Ten minutes is preselected as the default. For the five-minute row there is already a ClickDispatcher with kind 3 that does that selection, so I reuse it with the activity and the binding instead of writing a second handler for the same behaviour. The ten- and fifteen-minute rows get small lambdas. The ten- and fifteen-minute paths and the default go through one pickChallenge method that records challengeMinutes on the activity and keeps the three rows' selected state and the three radio buttons consistent. That way only one option can ever look chosen. The five-minute parent and all three radio buttons go through casts; the reason their binding types need that is unclear, but the casts keep the calls explicit. A few views, such as notNOwBtn, llMainSevenDayChallenge, parentReadySetGO, readySetStdyDesc and contLearnOnSevenDayBtn, I reach through findViewById on the root, which works whatever the binding exposes for them.

"Set goal" writes challengeMinutes under SEVEN_DAY_CHALLENGE_SELECTED_TIME together with SignUpForStreak true, in a single apply. It then hides the main challenge block and shows the ready-set-go block, with its description formatted from a seven_day_goal_set string that takes the minute count. That string has to exist in resources with a numeric placeholder. The continue button on the confirmation and "Not now" both just dismiss. I also need the imports for RadioButton, TextView, ClickDispatcher, the binding and BottomSheetDialog, plus a challengeMinutes field on the activity.

Edge cases: a user who already set a goal through some other route is filtered out by the key check alone, even if the shown flag is missing. Dismissing without choosing leaves no goal saved, but still suppresses the offer. Because the default is 10, tapping "Set goal" straight away stores 10, not zero.

The test should grab the latest dialog via ShadowDialog, click the five-minute row and then setGoalBtn. It should then assert that the stored time is 5, that SignUpForStreak is true, and that parentReadySetGO is visible. Clicking the five-minute row first matters because it exercises the ClickDispatcher route rather than the default. Then, building a fresh HomeActivity and checking that the latest dialog is still the same instance pins down that the offer isn't repeated.